ContactFacetsSerializer still implements the Apollo Adapter interface. It reads and writes through Apollo's JsonReader, JsonWriter and CustomScalarAdapters, reports missing fields through Apollo's Assertions, and declares IOException. Neighbouring serializers are moving off Apollo onto the project's own JSON adapter abstraction, so this one no longer fits with them and keeps a dependency we want gone. It should use the same in-house reader, writer, config and error-reporting types as the others. What it reads and writes must stay exactly the same.

Today the class implements Adapter with fromJson and toJson. Reading loops on selectName over FIELD_NAMES, a list holding only "contactFacets". Each match reads the value through Adapters.readObject with an ObjectAdapter wrapping CompanyFieldSerializer.INSTANCE, so a repeated key overwrites the earlier value. When the loop ends, it returns ContactFacetsData if a value was read, or calls Assertions.missingField followed by throw null. Apart from java.util.List and CollectionsKt, every import in the file is Apollo's or java.io.IOException. Sibling serializers such as MeSerializer and EdgeAdapter4 are being switched to JsonAdapter with JsonReader2, JsonWriter2, KeyedConfig and JsonErrors, so this file needs the same treatment.

I'll make the class implement JsonAdapter and rename the methods to deserialize and serialize, taking JsonReader2 or JsonWriter2 plus KeyedConfig, with no IOException. Missing-field reporting moves to JsonErrors.missingField. The nested read wraps the field serializer in NullableSerializer with the same false flag, matching how TemplateSerializer is being changed. The siblings don't agree on method names: some use read and write, while TemplateSerializer keeps fromJson and toJson as statics. So I still need to check which names JsonAdapter actually declares before settling on deserialize and serialize. The same goes for whether Adapters.readObject keeps its current signature once it receives JsonReader2 and KeyedConfig.

The control flow stays as it is. The throw null after missingField remains in case the helper returns. Callers of fromJson and toJson, and CompanyFieldSerializer itself, probably need the same migration. Tests should cover a round trip of one "contactFacets" object, last-wins on a duplicate key, and that a missing key goes through JsonErrors.missingField.